Download and transfer events carry their state as bare integers (1, 2, 3). Every place that posts or handles a transfer event compares against these literals, so readers have to depend on comments to know what each number means, and the comments are not consistent: one labels state 3 "download complete" even though it is a progress/data tick. I want the three states to have names, defined once with the event and used by every producer and consumer, while the app behaves exactly as it does today.

In the service's transfer handler, state 1 records downdloadBeginTime and registers a transfer notification. State 3 does nothing, and state 2 sets the success notification, bumps the bubble-tips count, and in the second block stamps an end time and calls eventDownloadFile. The value 1 is posted when a transfer starts, 3 on each data chunk in the resume helper, and 2 when the file is closed. The activities that handle these events compare against the same literals. Nothing ties those numbers together except convention, and the comment calling state 3 "下载完成" is misleading.

I'll add three named constants on TransferFileEvent for start, data and stop. Every comparison and every construction site then uses them, covering both helpers, both downloaders, the service, and the two activities. The data constant ends up spelled STATE_DATE. That name is a little unclear, so I'll make sure its value is the one the resume helper sends per chunk. I'm keeping int fields rather than switching to an enum. That leaves the constructors, the existing `state` field and EventBus subscribers untouched, and it keeps the change mechanical. The comments that still talk about "state 1/2" I'm leaving as they are, so they need a look later.

The one real risk is value drift. The constants must equal 1, 2 and 3 exactly, or start and stop get crossed silently. A test should assert those values. It should also check that an event posted with the stop state still triggers setSuccessNotify and eventDownloadFile, and that the data state stays a no-op in the service. The shared downdloadBeginTime field, which a later start overwrites, keeps its current behaviour.